MainAdHandler reads and sets the ad tag URL, ad event tracker, SDK factory, content duration and content-duration limit on its VideoAdManager by those names. VideoAdManager exposes none of them, so the handler cannot build or drive the ad controller.

VideoAdManager keeps this state in private fields with other names: videoUri, adEventCallback, imaSdkFactory, lastAdTimeMs and playAdsAfterTime. From Kotlin, controller.adTagUrl and controller.adEventTracker resolve to Java getAdTagUrl/setAdTagUrl-style methods or to public fields of those names, and nothing like that exists. I could rename the fields. That would touch every internal use for no gain. Making them public would not help either, because Kotlin would still see videoUri rather than adTagUrl. So I add final getters that map the handler's names onto the existing fields. I add setters only where the handler writes: the ad tag URL, and the limit as a double.

MainAdHandler also has to call the Java constructor with positional arguments, since Java has no named parameters. It reads controller.adHandler, which these accessors do not cover, so that name still needs a look. A test should check that setting adTagUrl returns the same Uri. It should also check that a null tag makes the handler resume content, and that the limit round-trips.